The editor tests have a private helper that opens the editor's main menu or tool menu and fires an entry by position. The gallery tests now being written need the same navigation: naming a design, submitting from the tool menu, opening the gallery lists from the main menu. They cannot reach a helper private to the editor test, and copying it would let the two copies drift apart. Menu navigation should be a shared test utility that both suites use, and the editor tests should keep behaving exactly as they do now.

Today the editor test class holds `choose(menuKey, entry)`. It reads `mainMenuOpen` or `toolMenuOpen` from the editor through its local `flag` helper and presses the soft key only if that menu is closed. It then presses UP six times and DOWN `entry` times, stepping five frames after each press so the selection bar settles, and finally presses FIRE. `name`, `save` and about a dozen tests call it with `LEFT_SOFT` or `RIGHT_SOFT` and an index: 0 for naming, 2 for saving to a folder, 2 on the left for My Designs, 6 for Exit.

The gallery tests need the same moves. They name a design with tool-menu entry 0, submit with tool-menu entry 1, and open a gallery list with main-menu entry 3. The helper is private and depends on a `flag` method and an `editor` field that belong only to the editor test. I could give the gallery test its own copy or add a shared base class. A copy would drift the first time the menu layout changes. A base class would add a new kind of thing to a test set that already collects its static helpers in `Phone`, which has `press`, `step`, `stepUntil`, `field` and `shown`. So I am moving the method into `Phone` as a static `choose`, and every editor call site becomes `Phone.choose`.

Inside `Phone` there is no `flag` and no test instance, so the open check reads the field from `Engine.designEditor` with `field` and unboxes the `Boolean` itself. That assumes the editor under test is `Engine.designEditor`. The gallery setup assigns its `editor` from exactly that, and the editor test probably does the same, but I will check its setup before relying on it. `closeMenus` stays where it is because it is only two presses of key 48, and the gallery test does those inline. The gallery test's own `vote` helper steps through a different menu with four UPs and does not use `choose`.

`stepUntil` has to change along with this. It currently allows 400 frames and calls `Thread.yield()` between them. Against a real HTTP server on a loopback port, that bounds the wait by frames and gives the download and form threads almost no actual time. I am switching to a wall-clock deadline of ten seconds and a short `Thread.sleep(2)` after each step, so waiting depends on elapsed time rather than how quickly frames run. An interrupt while sleeping becomes an `AssertionError`, and the failure message "condition never held" stays the same. Editor waits that already finish quickly should not be affected, since the loop still checks the condition before each step.

The submit form is changing as well. It drops its own design-name field and reads `submittedDesignName` when the user presses Submit, and its success message becomes the design's name followed by "HAS BEEN SUBMITTED." The gallery test relies on that. It sets the name before it creates the form, and it asserts the message text. Nothing in the editor test depends on that form, so its edits here are limited to the helper.

For tests, the existing editor suite is the check that the move changed no behaviour: naming, saving, the name-missing and name-taken messages, the full-folder case, My Designs with editing and deleting, New, and Exit ending the MIDlet should all pass unchanged. The new gallery tests then exercise `Phone.choose` with main-menu entry 3 and tool-menu entry 1, which the editor suite never used. They also exercise the longer, time-based `stepUntil` while real network threads are running.